The scale screen tests each carry their own setup and waiting code. Each one turns on the Bluetooth LE feature, starts the scale sync service and binds it by hand. Each one also has a private loop that idles the main looper until a condition holds, and the loops use different bounds. Sibling tests for the band, USB pairing and device settings repeat the same helpers with other limits.

I want these tests to share one way of waiting on the main looper and one way of simulating a device advertising over Bluetooth. Scale and band tests should then behave the same, and a fix to the harness would only need to be made once.

Today the scale screens test prepares its own environment in setUp. It marks FEATURE_BLUETOOTH_LE as available on the shadow package manager, calls Robolectric.setupService on SyncServicebs02, and registers the result with setComponentNameAndServiceForBindService so the sync code can bind it. It waits with a private waitFor that loops at most 200 times. Each pass idles the main looper 20 ms and sleeps 10 ms. It returns silently when the budget runs out and leaves the asserting to the caller. The sync test then calls ScaleRadio.advertise with the scale's remote device once a scan callback is registered.

The same pieces appear, with small differences, across the suite. DeviceSettingsJobsTest loops 400 times with 50 ms sleeps. The pairing tests use an until that loops 2000 times and asserts at the end. These bounds were picked test by test, so a slow sync can pass in one class and time out in another. The hand-written service binding also has to stay in step with whatever the sync code binds. I would rather have one static waitFor and until that every test imports, and one advertising entry point, BandRadio.advertise, used for both band and scale devices.

I am not adding a scale-specific helper in this class, because that would keep the duplication the other classes show. In setUp I am dropping the Bluetooth feature flag and the SyncServicebs02 binding. They probably move into shared harness setup next to the advertiser, but I still need to check where that lives, and confirm that the scale sync service still binds without the per-test code. ScaleScreensJobsTest and ScaleJobsTest lose their copies. The pairing tests keep their own SyncService binding for now and only swap their wait loop. I should also look at whether the ScaleRadio and SyncServicebs02 imports in this file are still used. If they are not, they should go.

Timing is the edge I watch most. The shared waitFor may use a different iteration count or idle step than the 200 × 20 ms loop here. If it advances the looper less per pass, the wait for the guest-user title could run out before the sync finishes. I need to check whether the shared waitFor asserts or returns quietly. The assertions after each wait here still check the outcome, so either works, but a failure message from inside the helper would read differently.

The test that matters still starts a sync and waits until the adapter has LE scan callbacks. It then advertises the scale through BandRadio and expects the title to read sync_waiting_msg_set_current_user with "X" replaced by the user name. If that and ScaleJobsTest's continue-button flow still pass, the shared advertiser and setup serve the scale the way the removed per-test binding did.